The method in MainActivity that checks the server for a new app version is named `upload()`. That name suggests it sends data, which misleads anyone reading the code. Rename it so the name says it checks for an app update. Behaviour stays the same.

Right now, once onCreate finishes wiring the bottom-bar click listeners and starts hidenMenu, it calls `upload()`. The Chinese comment beside that call says it fetches the version update. The method body clears the cached "/Updata" directory under ALBUM_PATH, builds the "Plan&a=app_update" URL from Constants.SERVIER_URL, and hands it to an ApiManager. Nothing in it uploads anything. The name is simply wrong, and it invites confusion with real upload code. I'm renaming it to `checkUpdate()` because that matches what it does and what the comment already says. The body stays untouched.

It's public, so other classes could call it. The only call site in view is the one after hidenMenu.start(), so that single call site is the one to update. There's nothing to pin in a test beyond the build still compiling and the update check still firing on launch.